Several names inside ContentStack's push logic say something different from what the code does. The filter that decides whether a request goes onto the stack is called `isRemoveStack`, yet it is true for any location that changes the stack: adding to it, replacing the whole stack, popping to an entry, or replacing the head. The result of `splitStack` is stored in variables called `removed`, which leads to expressions like `removed.removed` and `removed.newStack` that are hard to read. Please give these names that match their meaning, with no change in behaviour.

Today `push(contentRequest: RequestHolder)` defines a local extension, `RequestHolder.isRemoveStack()`. It returns true when the location is one of `AddToContentStack`, `ReplaceEntireStack`, `PopStackToEntry` or `ReplaceStackHeadEntry`, and only in that case does push forward a `ContentStackAction.PushOrReplace`. The name suggests the request removes a stack. In fact the check answers a different question: does this request change the stack at all? Anyone reading the call site gets the wrong idea of what the guard lets through.

Inside the action handling, every branch that calls `splitStack` stores its result in a local named `removed`. That result has a `newStack` and a `removed` part, so the code reads `removed.newStack` and `removed.removed`. The second form is a tautology and hides which list is the kept one and which is the dropped one. The pattern appears in four places: the `PopStackToEntry` path, the add-under-navigation-parent path, the branch that re-adds the head under a new parent, and `PopAction`.

I will rename the predicate to `changesStack` and each of those locals to `split`. Then `split.newStack` and `split.removed` say plainly that one value is split into two lists. I considered renaming the fields of the split result instead. That would reach into `splitStack`'s return type and probably other users of it, while the confusion only comes from the local variable name, so the local is the narrower fix. I also considered inlining the four-way `is` check at the call site. A named predicate still reads better than a long boolean, so I keep it and just give it an honest name. Negating the predicate is not an option, because the logic is already correct and only the label is wrong.

Nothing about control flow moves. The same four location types trigger `PushOrReplace`, and everything else is still ignored. The `PopStackToEntry` index computation stays as it is, including using the full stack size when no entry matches. `withRemoved` and the `ContentStackState` constructors get the same values as before. The predicate is local to `push`, so no callers elsewhere need updating. The `split` locals are each scoped to their own branch, so reusing the name causes no shadowing. I should still look through the rest of the class for comments that mention the old names.

The files changing alongside this follow the same kind of cleanup. Examples include `handler` becoming `rootItem` in the pipeline initializer, `hideBadge` in the toolbar badge coroutine, and a `toolbarProvider` parameter in `PipelineViewModel`. Those don't depend on this file, so they don't constrain it.

Because the change is purely a rename, existing tests for `ContentStack` should pass untouched, and that is the main check. If coverage is thin, a test should pin down a few things. Each of the four manipulations produces a `PUSH_OR_REPLACE` state, while any other location leaves `stackState` unchanged. `PopStackToEntry` with no matching entry keeps the whole stack and appends the request. The add-under-parent path reports the dropped tail in `removed`, for example `[A, B, C]` with index 1 giving `removed` of `[B, C]` and a stack of `[A, D]`. `PopAction` reports the popped entry in `removed` and the new last element as `contentRequest`.